The Dashboard fragment's counters for unique visitors, visitors, posts, post views, inquiries, subscribers, reviews and number views get set twice after each load. The worker thread posts the values to the UI, and then the same values are applied again when the task finishes. Each load should set them once, from the UI thread, so the fragment does no redundant work.

In the background part of the AsyncTask, after parsing the JSON into fields like uvisitor, visitor, postc and numbercount, the code calls getActivity().runOnUiThread to push all eight values into the TextViews. onPostExecute then sets the same eight TextViews from the same fields. So the UI gets written twice. The runOnUiThread call also relies on getActivity() from the worker, which can probably return null if the fragment is detached mid-load.

onPostExecute already runs on the UI thread and sees the fields the background work assigned, so I'm dropping the runOnUiThread block and keeping the setters there. I'll reword its comment to explain that views are updated there because only the UI thread may touch them. The JSONException handler still posts its Toast through the UI thread, and that stays as it is.

Edge case: on a parse error, onPostExecute still sets whatever the fields held before. That is the same as before this change, because the existing onPostExecute setters were already running. A test should load the dashboard and check that each TextView shows its parsed value.